The launcher spells out the same update-progress messages (Chinese text such as "正在根据差异列表下载文件" and "更新阶段：更新官方资料") and the native library file name "libcocos2dcpp.so" as literals in many places: the download classes, the server and main fragments, the SO info classes and the activity that loads the library. They have to match each other, and today it is easy for one copy to drift. I want each of these messages and the library name to live in one place and be used from there, with no change in what users see or in which files are fetched.

In ResourceDownloader, downloadProcess picks a pair of progress captions by mDownloadStep (3, 7 or 9) and passes them to updateDownProcess as inline Chinese strings. The URL for step 3 is built by joining the SO base URL, the CPU type and "/libcocos2dcpp.so". When an SO upgrade is needed, the first dialog update also passes "更新阶段：更新官方资料" inline. DownloadManager repeats the same captions in its own downloadProcess. The fragments, SoInfo, TestSoInfo and AppActivity each hardcode the same stage text or library name. The only trouble is duplication: nothing enforces that the server path, the local path and the load path all use the same file name.

I'll put the library name in a new constant, Constants.NATIVE_SO_NAME, since Constants is already imported in ResourceDownloader and DownloadManager. The captions go into a separate Language_zh class: DOWNLOAD_FULL, DOWNLOAD_SO, DOWNLOAD_FULL_LIST, DOWNLOAD_OFFICIAL_FULL and DOWNLOAD_EXTRA_FULL. Keeping the user-facing text apart from Constants means it could later be swapped for another language without touching technical values. I'm keeping the "/" separator at each call site, so NATIVE_SO_NAME holds only the bare file name and the paths come out exactly as before. Some literals stay inline, namely "正在下载so文件", "正在下载版本文件" and "进度：". I'm leaving them for now rather than growing this change.

The values have to reproduce the old strings exactly, character for character, including the full-width colon in "更新阶段：". A different character would alter the dialog text or, for the SO name, break both the download URL and the file that AppActivity loads. In DownloadManager I also swap the magic dialog ids 2 and 4 for Constants.DIALOG_LOADING and Constants.DIALOG_DOWNLOAD_APP, which must keep those same numbers. The comment in TestSoInfo still quotes libcocos2dcpp.so as its example, and that stays correct.

A test should check that SoInfo.getSoPath and TestSoInfo's URL and path getters still end in "/" plus the library name under the CPU directory. It should check that the captions for each download step equal the previous literals, and that the dialog constants equal 2 and 4.